The activity class contains several readability problems that make it harder to maintain. isTablet() compares the screen layout size against a bare number instead of the named constant, and hideNavigationBar() gates on a raw API level. In the same method the reflected flag variables are named misleadingly: the "layout hide navigation" flag is stored in a variable named after plain "hide navigation", and the real one gets a "2" suffix. There is also an unused local for the remote config manager and a throwaway temporary in the country lookup. I want these cleaned up without changing any behaviour.

The onCreate-style setup currently calls RemoteConfigManger.getInstance(bridge) and stores the result in remoteConfigMangerInstance. That variable is never read in the surrounding lines, so the call probably matters only for its side effect of creating the singleton. I will keep the call and drop the assignment. I should still check the rest of the method to confirm the local is not used further down. If it is, removing it would break compilation, and I would have to keep it.

In isTablet(), the xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The large check on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. SCREENLAYOUT_SIZE_XLARGE is the framework constant for 4, so swapping it in keeps behaviour identical and makes the two checks read the same way. hideNavigationBar() tests Build.VERSION.SDK_INT < 29. API 29 is Build.VERSION_CODES.Q, so that constant is the direct replacement. The comparison stays strictly less-than, and the empty branch below Q stays empty, matching the comment that flags are left alone there. A further cleanup could invert the condition to get rid of the empty if-block, but that changes structure beyond what I want now. The comment already explains the empty branch.

The confusing part is the flag naming. The variable holding SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is called ui_flag_hide_navigation. The one holding SYSTEM_UI_FLAG_HIDE_NAVIGATION is ui_flag_hide_navigation2. I will rename the first to ui_flag_layout_hide_navigation, which matches ui_flag_layout_fullscreen, and give the plain name to the actual HIDE_NAVIGATION value. Both renames have to be carried through the OR expression that builds flag. If the names swap in one place but not the other, a flag could be duplicated or dropped. The final mask must still include all six reflected values, and OR does not care about order. The try block and its NullPointerException handling stay as they are.

In the country lookup, the else branch assigns the upper-cased country to a local and returns it on the next line. Returning the expression directly is equivalent. The if branch already returns the same expression, so both branches now look the same. I am leaving the branch structure itself alone because the condition lies outside what I am touching. The empty catch around it is also unchanged.

None of this should alter runtime behaviour, so tests only need to confirm equivalence. For isTablet(), configurations with size bits for xlarge, large, normal and small should give true, true, false and false. For hideNavigationBar(), a check on API 29 or higher should confirm that the visibility mask passed on contains all six flags. A build on a lower API level should confirm that nothing is set. The rest is a compile check plus confirming that the remote config singleton still gets initialised during startup.